The file service servlet enforces the user-permission check unevenly. Only one handler checks permissions, and only when the request has no path info. Requests that carry a path, and every request to the upload (doPut) handler and the other handler at the top of the class, proceed without any permission check. Every file-service request should be refused with 403 Forbidden when the caller lacks permission. The existing 404 for a disabled file service should stay as it is.

Right now the servlet has an `isNotAuthorizedRequest` check that logs an error and sends `SC_FORBIDDEN`. It runs in one place only: inside the `null == pathInfo` branch of the handler that reads `serviceNameSpace` and `securityKey`. That branch then decrypts those parameters. When `pathInfo` is present, that handler skips the check entirely. `doPut` and the handler at the top of the class have no check at all. Their only guard is the `KONY_SERVER_FILESERVICE_DISABLE` flag, which returns 404. So whether a caller's permissions are looked at depends on which method and URL shape they use.

I want the check applied unconditionally at the start of each handler. In `doPut` and the first handler, it goes right after the disable-flag early return, so a disabled service still answers 404 before any authorization work. In the third handler, I move the check out of the `pathInfo` branch and put it ahead of that branch. The decryption of `serviceNameSpace` and `securityKey` then stays inside the branch, now reached only by authorized callers. I could gate only some URL shapes or push the check into a shared helper, but repeating the same small early-return block keeps each handler's flow obvious and matches the existing style. The logged message and the 403 are reused exactly. Clients that relied on path-style URLs without the needed permission will now get 403. Callers and the rules inside `isNotAuthorizedRequest` probably deserve a look.

Tests should cover each handler with an unauthorized request, both with and without path info, and expect 403. They should confirm that the disable flag still yields 404 for the first two handlers. Finally, an authorized request should still reach the normal read, write and decrypt paths.